In PostReviewJob, the check that decides whether to post an immediate VintageChangedEvent compares the network status against a bare 0. A reader cannot tell which network state that means without looking it up. The check should state its intent plainly, "not disconnected", while the behavior stays exactly as it is.

Right now, when a user vintage has no backend id, the job builds a NetworkUtilImpl from the app context. It asks getNetworkStatus and posts a VintageChangedEvent for the vintage's local id if the result is not 0. The comment above the check already says the event should fire only when the network is not disconnected. The literal 0 hides that. I want to compare against NetworkUtil.DISCONNECTED from the job-queue library instead, so the code matches its comment. This should be the same as the current check if that constant's value is 0, and I still need to confirm that in the library.

I am not rewriting the check through another helper or caching the network util. That would change more than readability needs. The id-null condition and the event stay exactly as they are. The same cleanup of magic numbers is probably going on elsewhere, such as SDK version codes and analytics event codes. A test could pin down that the event posts for a null id when connected and not when disconnected.